The about dialog, like the login, update and license dialogs, passes bare integers to Swing and AWT calls. It uses cursor type 12, font styles 0 and 1, and horizontal alignment 0. Comments have to explain what each number means, and a reader who doesn't know the constant tables can't check them. The calls should state their meaning directly: hand cursor, bold or plain font, centred text. Behaviour and appearance must stay exactly as they are today.

In AboutDialog the logo label gets Cursor.getPredefinedCursor(12), with a comment saying 12 is the hand cursor. The "Developed by" label uses Font style 1 and setHorizontalAlignment(0), and another comment says 0 centres it. The contributions and copyright text areas both use Font style 0. Every one of these numbers has a named constant in the JDK. Cursor.HAND_CURSOR is 12, Font.BOLD is 1, Font.PLAIN is 0, and SwingConstants.CENTER is 0. Swapping the literals for the names changes nothing at runtime. It only makes the intent readable and lets the compiler catch a wrong name where a wrong number would slip through.

I could keep the literals and make the comments better, but comments can drift away from the code, and the constants make them unneeded. For the logo I keep a short comment that says why the hand cursor is there, because it marks the logo as clickable. I drop the comment that only decodes the number. For the alignment I use SwingConstants.CENTER, not JLabel.CENTER. Both are the same inherited value, but SwingConstants needs its own import, which I add. Pixel bounds, font family and sizes stay as they are.

I apply the same cleanup to the other dialogs so the codebase reads the same everywhere. LoginDialog gets font styles, alignment, the hand cursor and FlowLayout(2) as FlowLayout.RIGHT. UpdateDialog gets FlowLayout RIGHT and CENTER and a label alignment, and LicenseDialog gets its button row. The wait and default cursors in LoginListener and LoginResultHandler change too. No behaviour changes, so the main check is that the project compiles and the dialogs look the same as before. A test could also assert that the logo's cursor type and the label's alignment and font style hold the expected values.